On the avatar DIY list, pull-to-refresh or load-more keeps spinning forever when there is no network or when the request fails. The indicator should stop in both cases. Also, loading the next page currently re-evaluates the category's stored "first visit" sort preference, so later pages can come back in a different order than page one. Load-more should keep page one's sort order.

Right now the load function in AvatarDIYFragment checks NetworkUtils.isNetworkConnected, shows a toast and returns without ever calling finishRefresh or finishLoadMore on binding.refreshLayout. The error callback of the subscription only logs. In both paths the indicator that the user started never ends. The fix is to end the matching indicator in both places: finishRefresh when isRefresh is true, finishLoadMore otherwise. The no-network branch runs after the animation has already started, so the call is needed there too. The early return on a null cateid comes later and probably needs a look for the same issue.

The sort problem comes from the FzPref "charge_<cateid>_first" block. It runs on every call, so it sets sortType to 1 on the first call and writes the flag, and to 2 on later calls, load-more included. If page one used 1 or 3, page two switches to 2. I can guard that block with isRefresh so that load-more leaves sortType as page one set it. I prefer that to storing a separate per-page sort. The existing !isFirst && isRefresh override to 3 already only applies to refresh, so the two fit together. The comments need updating to match. Tests should cover: offline refresh stops the refresh indicator, offline load-more stops the load-more indicator, a failed request ends the matching indicator, and a load-more after a refresh keeps that refresh's sortType.